The outgoing video-call stats report still reads the user's short id from a field the current user model no longer uses for it. The report must take the short id from where the user object now keeps it, so the code compiles and the value stays correct.

In OutgoingVcallView the stats reporter fills one parameter with Long.valueOf(UserManager.instance.getUser().shortId). The user model is being reshaped across the app: face and avatarUrl become note, uid becomes getUid(), countryCode becomes city, name becomes nickname. The RoomInfo mapping in CommentFragment shows where the short id goes, since it now fills roomInfo.shopUrl from getShort_id(). So the field to read here is shopUrl. The name is unclear, but renaming the field back just for this call would cut across every other site already moving.

Long.valueOf stays as it is. I should check shopUrl's type. If it is a String, a non-numeric or empty value would throw where a numeric field would not. HostVcallView still builds displayId from getUser().shortId, so it still needs a look. A test should check that the reported value equals the user's short id.